The guide screen's bottom native ad cannot be wired up cleanly. Its callback-forwarding listener class is private, so the guide activity imports it from somewhere it doesn't live. The field that holds the outside callback is called `listener2`, which says nothing about what it does. The activity should reach the forwarding listener through the ad class, and the callback field should have a meaningful name.

Right now GuideBottomNativeAd holds a nested DelegatingAdListener. It takes the ad as its delegate and forwards onClicked, onClosed, onImpression, onFailed, onLoaded, onViewPlaced and onLoading to a nullable field named `listener2`. Because the nested class is private, GuideNewUserActivity imports `ads.DelegatingAdListener` as if it were a top-level class, which doesn't match where it is defined. I'll remove the `private` modifier and point the activity's import at `ads.GuideBottomNativeAd.DelegatingAdListener`. I could instead move the class to the top level, but it only forwards to GuideBottomNativeAd, so nesting it keeps that link visible.

I'm also renaming `listener2` to `forwardListener`, since it is the callback the nested listener forwards to. Every forwarding method keeps its null-safe call, so a null listener is still a no-op. The activity's onDestroy clears the field by name before destroy, so that line has to follow the rename. Other places that reference `listener2` probably exist and still need a search. A quick check worth making is that each callback reaches whatever is assigned to `forwardListener`, and that nothing fires after it is cleared.